The dots canvas drawer still calls helpers from the project's own wrapper packages: Unit, ListHelpers, Function1, Intrinsics and MathUtils. Other screens are moving to the standard Kotlin runtime equivalents. It should use those too, with no change to behaviour. Seeking by drag position must keep clamping to the full track, and the index overflow guard must keep working. Then the whole app uses one runtime library, not two.

Today DotsCanvasDrawer implements a Function1 from app.function. When the measured width, the high 32 bits of scope.count, is greater than zero, it turns a touch offset into progress. It divides the x position by that width and clamps the result with MathUtils.clampFloat between 0 and 1, then calls PlayerState.seekTo with progress times payload. When it walks the dot items, it calls ListHelpers.throwIndexOverflow if the running index goes negative. Both helpers sit in app-local packages, while the other files changing alongside move to kotlin.ranges.RangesKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. I want this file on that same set so no caller mixes the two.

These are mostly straight swaps. coerceIn(value, min, max) has the same argument order as clampFloat, so the 0.0f to 1.0f bounds stay as they are. CollectionsKt.throwIndexOverflow keeps the trailing throw null. Function1 from kotlin.jvm.functions needs invoke to keep a matching signature, so I'll check whatever else implements or calls this drawer. The width check guarding the divide stays untouched. A test should confirm that x 150 at width 300 with payload 200000 still seeks to 100000, that offsets past either edge clamp to 0 and payload, and that zero width causes no seek.